The ERROR renderer test in HimModTest passes null to the texture lookup and spawns a fresh entity for each draw. It should use one real entity for the texture check and both draws, so it tests real behaviour instead of relying on null handling.

Right now the test calls renderer.m_5478_(null) to check the texture path "him:textures/entities/texture_2.png". Then it calls HimModEntities.ERROR.get().create(null) twice, once before capturing the five group poses and once before comparing them. Passing null only works while the texture lookup ignores its argument. If the renderer ever picks a texture by entity state, the test will throw or check the wrong thing. Drawing two separate entities also muddies the pose check. The claim is that drawing the same thing twice gives identical poses, but with two entities any per-entity state could make the comparison pass or fail for reasons unrelated to the model.

I will create one entity up front and reuse it for the texture assertion and both draw calls. The assertions themselves stay as they are, including the comparisons against the still model built from Modelerror.createBodyLayer(). No other file needs touching. The test should still pin down that repeated draws of one entity at the same partial tick give stable poses that differ from the static layer.